Stream-backed file objects advertise support for sync, and for stream writing whenever the file system is writeable, but they cannot actually provide these reliably. Callers then choose paths that fail. Such objects should stop advertising sync and stream-write. Reading, metadata, delete and the other capabilities stay as they are.

VDOStreamFile answers capability queries with a class-comparison check. Among the operations it always returns true for are OperationLocalFile, OperationMeta, OperationStreamRead and OperationSync, plus AbstractionREntry and AbstractionVersion. A separate block, guarded by mVFS.isWriteable(), returns true for OperationDelete and OperationStreamWrite. This object is read-oriented, so advertising sync and stream-write misleads callers into trying operations it should not offer. I am dropping OperationSync from the unconditional group and OperationStreamWrite from the writeable group. Delete stays gated on writeability, and I am updating the comment to say only delete depends on it.

I am not adding another condition to keep write available in some cases, because the aim is to stop claiming it at all. The class still implements its interfaces, and code elsewhere may cast to those operations without asking first, so those call sites probably need a look. A test should check that the capability check returns false for OperationSync and OperationStreamWrite whether or not the VFS is writeable. It should also check that OperationDelete follows isWriteable and that stream-read and meta still return true.